The favourites screen no longer builds against the rest of the project. It calls the list adapter through short, unreadable method names (a, c, g, p, i, q, f) and reads colours from an old configuration layout (appConfig, theme, palette, favColors with inactiveColor and activeColor). Neither matches the adapter library or the configuration model the other catalog screens now use. The screen should compile and behave as before. Starring, the add, minus and plus buttons, the empty message, the reload on failure and the theming should all work, driven by the current configuration's favourites, catalog and main colours.

Right now FavoriteFragment wires its list through calls like mAdapter.c(header), mAdapter.a(a_2.a_3 {...}), mAdapter.g(position), adapter.p(), adapter.i() and mAdapter.q(). The sibling screens, SectionFragment and PositionAdapter, are moving to BaseQuickAdapter's readable API: convert, setText, addOnClickListener, setOnItemChildClickListener, getItem, headerLayout, data and so on. Once they move, these calls stop resolving. The same goes for b.a.g.b(it), which sorts the multipliers, for the disposables/observable chain written as a/a/c with io.c.d.d_2, and for the layoutId property override. I read each call by what it does at its call site and map it to the named equivalent. c with an inflated view becomes setEmptyView. g is getItem, p is headerLayout and i is data. a on the recycler with a position and id is getViewByPosition. q is emptyView, f is remove, a() with no arguments is itemCount, and the layout manager's c is findViewByPosition. The Rx chain becomes add, compose, subscribe with a Consumer.

The configuration side is the other half. The fragment reaches presenter.preferencesHelper.appConfig.theme.palette.favColors and, in onConfigReceived, palette.itemColors, mainColors.textColor and progressColor. The current model, as SectionFragment now reads it, is preferenceHelper.configuration.commonSettings.colors, with favorites, catalog and main underneath. The favourites colours are color and colorActive, and main has fontColor and progressBar. I keep the mapping the screen already had. Un-starring tints with the plain colour where it used inactiveColor, and starring uses colorActive where it used activeColor, so the visual meaning stays the same. PositionAdapter's star tint also uses colorActive for favourites, which agrees.

I considered keeping the old names behind small extension shims so the body stays untouched. That would hide the real API and keep two vocabularies alive, while SectionFragment is already being rewritten directly. So I rewrite this file the same way. That also means using the PositionAdapter in the catalog3 package, and overriding getLayoutId() as a function.

The presenter calls change too. toggleFavorite for the star-on case, increaseQuantity and decreaseQuantity now get a third argument, and I pass null where no position applies. Only the un-favorite branch passes the real position, which the presenter uses to drop the row. I still need to confirm the presenter signatures take a nullable third parameter and what it means there. I also need to check that SchedulersTransformer exposes getTransformer and that multipliers is a mutable list, since sort() reorders it in place.

Edge cases need care. The row offset adds one when headerLayout is non-null. I only ever set an empty view, so normally no shift happens, but the check has to read the real header. Quantity changes use the first multiplier after sorting, or 1 when there are none. Minus does nothing at zero, and reaching zero again shows btn_full_price through a null-safe lookup, so an off-screen row just skips that. removePosition shows the empty message when itemCount is 1 after a removal. It reaches the text view through emptyView, which must exist because initViews sets it. Color.parseColor still throws on a missing colour string, so the config must supply favourites and main colours.

A test should open the favourites screen from the main activity and check the empty message when nothing is starred. With favourites present, tapping plus should raise the shown quantity by the first multiplier, tapping minus should lower it, and minus at zero should leave it alone. Un-starring should remove the row, and once the last one goes, the empty text should show. A Failure posted on the event bus should trigger a reload, and the empty text colour should follow main.fontColor.